The test comments still tag each scenario with job numbers such as "#86–#92", "#6" and "#99". Nobody reading the tests can resolve those numbers, so they are noise and will drift out of date. The wanted outcome is comments that describe the behaviour in words alone, with the numbering stripped consistently across the test suite.

In SettingJobsTest, the class javadoc names its scope as "(#86-#92)". The test aLateInitAnswerDoesNotUndoACallSwitch carries "#86:" and theMeHubShowsANumberStillToVerifyAsUnverified carries "#6:". Each comment already says in words what the test pins down: a late init answer doesn't undo a tap, and mobile_auth 1 shows as an unverified number whose row opens the check. The numbers point into some list that the code never explains, so they add nothing a reader can use. I'll delete the prefixes and leave the descriptive sentence as it is. Where the remaining text begins a sentence, I'll capitalise the first word. I won't rewrite the wording or rename anything.

The same tagging runs through the sibling tests: rating, purchases, app start, background jobs with its section dividers, and registration. I'll clean all of them the same way so no stray numbers remain. Only comments change here, so no test behaviour moves. A search for "#" followed by digits in the test sources afterwards will confirm nothing was missed.